Messages saved to the file store cannot be read back in the same format they were written. Writing goes through serialize plus optional encryption, but reading the file back uses the address-book decoder. The read path needs to undo exactly what the write path did, whether or not encryption was used.

FileStore is getting a writer that stores a message as Serializer.encrypt(Serializer.serialize(message), encrypt) under an id. Its read path currently hands the opened file stream to AddressBookCodec.decode, which probably expects a different layout. Serializer already has what a reader needs: toStream gives a stream over the decrypted data, and readObject reads an object from it. What is missing is one entry point that accepts an InputStream. I'm adding a static decode(InputStream) to Serializer so the write and read logic sit in one class. It drains the whole stream into a ByteArrayOutputStream in 1024-byte chunks, stopping when read returns 0 or less. Then it calls readObject(toStream(bytes)).

Callers already deal with IOException and SerializationException, so I'm wrapping any CryptoException as a SerializationException. That keeps FileStore's catch clauses as they are. I rely on toStream to work out from the data whether it was encrypted, so decode takes no flag. A test should write a message with encryption both on and off and check that reading it back gives an equal object.